The analytics tracker talks to Google Analytics through unreadable short names such as d_2, j, g, k, n, j1 and g1, and it reaches the app context through the old CoreApp entry point. The rest of the app is moving to CoreSdk. This class should follow that move and use the readable public Analytics API, so that screen-view tracking keeps working and anyone can maintain it.

Today AnalyticsTracker lazily creates a static d_2 by calling d_2.k(CoreApp.getContext()). From that it gets a j built from R.xml.global_tracker via n(...). In screenEvent it calls super, then j1(tag), then g1(new g().a()). Judging by the call shape, these are probably the GoogleAnalytics instance, the Tracker, setScreenName, send, and a screen-view hit builder. The short names are unclear, and they tie the class to one specific build of the library. Other classes are already switching from various CoreApp, Core and AppContextHolder entry points to core.CoreSdk. This file still imports core.CoreApp, so it would probably stop compiling once that class goes away.

I will map each call to its public counterpart. The fields become GoogleAnalytics and Tracker. Initialisation uses GoogleAnalytics.getInstance(CoreSdk.getContext()) and newTracker(R.xml.global_tracker). screenEvent sets the screen name and sends a HitBuilders.ScreenViewBuilder().build() hit. The lazy, synchronized getters, the setEnabled(false, "MarketApp") constructor and the super call stay as they are, so behaviour should not change. CoreSdk.getContext() must return the application context that CoreApp did. A test should check that screenEvent sets the tag as the screen name and sends exactly one screen-view hit. It should also check that repeated calls reuse a single tracker instance.